In the loop that draws start positions on the map preview, the local copy of the commander icon is named `icon2`. The name says nothing about what it holds. It should get a name that says what it is, so the drawing code reads clearly. Rendering must stay exactly the same.

For each start in `starts`, the loop works out a pixel position. It then copies the `commanderIcon` field into a local named `icon2` and checks that local for null. When it is non-null, it draws the optional `commanderHalo` with side `cs + 4`, then the icon itself with side `cs`, where `cs` is `size / 13` clamped between 22 and 40. When it is null, it falls back to a translucent black oval. The copy into a local is probably there so the field is read only once while drawing, and I want to keep that. The problem is only the name: `icon2` suggests a second icon, not the commander marker.

I rename the local to `commander`, matching the `commanderIcon` and `commanderHalo` fields, and update its null check and its `drawImage` call. The halo, the sizing and the fallback branch stay as they are. Nothing else depends on a method-local name, so no other code needs to change. Behaviour does not change, so any existing rendering test should still pass unchanged.